When the server fails the password change for a valid member, the reset screen should show "Error de conexión, pruebe de nuevo" instead of reporting success. The old password must stay in place, and the user should be able to retry and succeed.

The reset flow first checks the member with a SELECT on USUARIOS and then sends an UPDATE of CONTRASENA. The SELECT now takes bound parameters. What the screen does today when that UPDATE fails on the server still needs a look. Probably it closes the progress dialog and shows "Contraseña cambiada con exito" without checking the job result. That gives the user a false success. The fix is to read the job outcome after the UPDATE, show the connection-error message on failure, release the job and leave the form as it is so the user can try again. The booking and cancel screens need the same handling.

To test this I want a real server-side failure during the UPDATE, not a mocked response. A temporary trigger on USUARIOS that signals an error on every UPDATE does this. It has to be dropped in a finally block so a failing assertion cannot leave the table broken for later tests.

The attempt uses the valid "ana perez" data, so the verification SELECT passes and only the UPDATE fails. The test should pin down three things: the exact error message, that CONTRASENA for 33333333P still contains "antigua12", and that a later reset with the same data succeeds.